The chat screen fills its message list through a shared collector from the trips sync package, selected by an unexplained numeric argument. This makes it hard to see how chat items reach the list. The chat list should plainly pass every emitted item list to its adapter on the main thread.

Right now `ChatItemsCollector.run` collects `viewModel.chatAdapterItems` into `UiUpdateCollector(fragment, 4)`. That class belongs to `app.trips.sync`, and the `4` probably picks one branch inside a generic dispatcher. So the chat code depends on trips code, and a reader cannot tell what happens to each emission without digging into that class. The copy and info collectors have the same kind of problem with the opaque `collectEach` helper. I'm moving those to a direct `collect` that skips null values before calling their actions. I'll do the same here with a plain collect lambda that hands each list to `fragment.adapter.submitList`.

The adapter has to be touched on the main thread, so I wrap the call in `withContext(Dispatchers.Main)`. I don't rely on which context the caller uses. The list goes to the adapter as it is, and the adapter diffs it against what it already shows, so I do no filtering or copying. `run` still suspends for as long as the flow emits. After this, I need to check whether anything else still uses `UiUpdateCollector`. A test should check three things: every emission reaches `submitList` unchanged, the call happens on the main dispatcher, and `run` only returns when the flow completes.